The response-parsing code is littered with leftover debug scaffolding: StringBuilder messages built for logging that nothing ever prints, plus a redundant string copy before Base64 decoding. This makes the parsing hard to read and does pointless allocation, including serialising the whole JSON to a string that is then discarded. I want it cleaned up across the SDK's response and ad classes. Parsing of interstitial responses must behave exactly as before, including how it reacts when a frame or close image fails to decode.

In the interstitial response parser, a variable `sb` is assigned several times: once with the full `json.toString()`, once with the frame image dimensions, once with the close icon dimensions, and once with the actions array. It is never read. In `decodeBase64Bitmap` another `StringBuilder` holds the decoded byte length and is also unused. That method also wraps the input in `new String(imageAsBase64)` before calling `getBytes("UTF-8")`, which yields the same bytes as calling it on the original string. All of these can go.

The close icon line needs care. It calls `closeIcon.getWidth()`, and its try block catches only `JSONException`. If `decodeBase64Bitmap` returns null, that call throws a `NullPointerException`, which escapes the inner try and probably reaches the outer handler, so the response is rejected. Deleting the expression outright would quietly change that behaviour. I'll keep it as a bare expression statement and drop only the assignment to `sb`. The frame image line is different. Its try catches `Exception`, so an NPE there is swallowed and `frameImage` stays null either way, and removing it changes nothing. The JSON and action dumps have no side effects beyond allocation.

The same kind of cleanup goes through the other classes in this pass. Tests should check that a valid response still builds a `DvInterstitial` with both bitmaps. They should check that an undecodable frame image still gives a null frame. They should also check that an undecodable close icon still takes the same failure path as before.